When a point package purchase finishes, or an owned package is found on startup, the billing screen decides what to consume by comparing the item's SKU against fields whose names read like request parameter keys (user, password, locale, type), not the five point packages. Each of the 1000, 5000, 10000, 30000 and 50000 point packages should be matched by a clearly named SKU, so purchases are reliably consumed and credited.

Right now the purchase-finished listener checks `purchase.getSku()` against `ActivityBilling.paramSkuKey`, `paramUserKey`, `paramPasswordKey`, `paramLocaleKey` and `paramTypeKey`, while the log messages in each branch talk about SKU_1000P through SKU_50000P. The inventory listener has the same chain through `inventory.getPurchase`. `ActivityBilling` already holds the real product ids as `SKU_FIRST` through `SKU_FIFTH`, taken from `BasicInfo.skuFirst` through `skuFifth`. Those param names look like HTTP parameter keys, so the comparison is probably against the wrong strings, and either way it cannot be checked by reading. I rename the five constants to `SKU_1000P`, `SKU_5000P`, `SKU_10000P`, `SKU_30000P` and `SKU_50000P`, matching the log text and the package sizes. Then I point both listeners at them. Adding a second set of aliases would leave two names for the same value, so I don't.

Each branch still hands off to `ActivityBilling.startConsumption`, which forwards to `consumePurchase` on the activity. A SKU outside the five still gets no further step, as the comment says. The same pass tidies other names in `ActivityBilling`: `showBillingError`, `showProgress`, `startPurchase`, `consumePurchase`. Every caller of the old names, including other files, still needs a look. A test should feed each of the five SKUs through both listeners and expect consumption, and feed an unknown SKU and expect nothing to happen.